SearchResultsRowContent types primaryTarget and secondaryTarget as u1.r_2 and casts its lambda receiver to g0.h_2. These names say nothing about what the objects are, which makes the search results row hard to read and maintain. The types should say what the objects actually are.

Today SearchResultsRowContent keeps primaryTarget and secondaryTarget as u1.r_2. Its invoke casts p1 to g0.h_2 before building rows from items with a key selector. Code elsewhere shows what these are. In ToggleAction a u1.r_2 has remove called on it. StreamListContent threads u1.r_2 trackers through alongside MutableState and FocusRequester. NavigationLambda and StateResetAction treat g0.h_2 as the lazy list receiver and interval content. So u1.r_2 is probably SnapshotStateList and the receiver here is LazyListScope.

I will retype the two fields as SnapshotStateList<Any?> and cast p1 to LazyListScope, leaving the logic untouched. Callers that construct this class with those lists need to agree, and they still need a look. StreamListContent and ListEntryUpdater move the same way. A test should confirm the row still lists items in order and still fills the target lists as before.